Case 3 of NovaLibraryPanelsLambda35 needs to run the game detail activity's encoder-backend reconciliation and its UI-state refresh through plain file-level calls that take the activity as the first argument. Those entry points don't exist yet, so that lambda path can't resolve them.

The file already follows this pattern. `getTop()` is a small top-level extension that only exposes `top?.page` so callers elsewhere have a simple function to call. `NovaLibraryPanelsLambda35` case 3 probably expects the same kind of helper for `NovaGameDetailActivity.reconcileEncoderBackend` and `NovaGameDetailActivity.refreshUiState`, with the activity passed in first and then the states and settings. I'll add two top-level functions that just delegate to the activity members. I won't copy their bodies, so the logic stays in one place and can't drift. The new functions take more parameters than the members (the activity comes first), so calls inside the activity should still pick its own members.

The state parameters are typed as star-projected `MutableState<*>`. I still need to check that the members accept those types and are not private. If they want a concrete `MutableState<T>`, the forwarding calls won't compile as they stand. A test should confirm that calling each helper changes the same backend, codec and UI states that a direct member call does.